Several processors hard-code the same request parameters: a page size of 20 and a content size of 200 for question lists. They also compare server error codes against a literal 0. A single change to the page size means hunting through every call site. A bare 0 gives no hint that it means success. The goal is for these values to come from one shared place and to read clearly, with list and search behaviour unchanged.

In QuestionProcessor.get, the question list call passes 200 as the content size and 20 as the page size, with pageNum and lastIndex passed straight through. Both the doOnNext cache step and onNext then check errCode against 0. The cache step deletes the whole question table on a page 1 success. The same literals appear in KnowledgeProcessor, in both search paths of SearchProcessor, and in the bind/unbind checks of PersonalSettingProcessor. NetConnectReceiver also has a 30-minute literal for the sync gap and a raw 110307 error code. Nothing ties these copies together, so they can drift apart.

I'll move the numbers into client-level constants in the app config class, with CONTENT_SIZE and PAGE_SIZE for requests and a sync gap constant. Success checks will use a named SUCCESS code on the existing Error class. That class already owns the errorcode-to-message mapping, so it is a natural home. I prefer this to a per-processor constant because the values are shared across question, knowledge and search requests. The constants must hold exactly the old values, 200, 20, 0 and 1800000 ms, so requests and cache clearing behave the same. The strict greater-than in the sync check stays as it is. A test should assert the constant values and that a page 1 success still clears the cache while an error code does not.